The constants in NotificationTask have misspelled names, such as the CMS adaptor service path, the title-property message UID, the title property name and the "operation" template parameter key. One constant is named after a hyphen but holds an underscore. Because of these names the code is harder to read and search, and the separator name misstates how category and status are joined. Please fix the names so each one is spelled correctly and matches its value. The runtime behaviour must not change: the same strings go to the CMS service and the same notification keys are matched.

Today NotificationTask declares a handful of private static final String constants whose names carry typos. CMS_DEVICE_SERVIVCE holds the adaptor service path, MESSAGE_GET_TITLE_PROPERTIY_UID holds "01CM25", TITLE_PROPERTIY_NAME holds "Notifications", and NOTIFICATION_TEMPLATE_PARAM_OPRATION holds "operation". NOTIFICATION_HYPHEN holds "_", which is an underscore. Its own Javadoc says it joins category and status into strings like "processing_failed", so the name contradicts both the value and the comment.

The values themselves are correct. getTitlePropertiesByHttp sends them to sendWPCLRequest, buildParameters puts the operation key into the template parameters, and isNeedNotifyTitle uses the separator to build the key it looks for in the split property list. So this is purely a naming problem. Nobody searching for "SERVICE" or "OPERATION" finds these constants, and a reader could reasonably believe the match key uses "-".

My plan is to rename each constant in place and keep every string literal exactly as it is. The new names are CMS_DEVICE_SERVICE, MESSAGE_GET_TITLE_PROPERTY_UID, TITLE_PROPERTY_NAME, NOTIFICATION_TEMPLATE_PARAM_OPERATION and NOTIFICATION_UNDERSCORE. For the separator I considered a more semantic name, something like a category/status joiner. I decided on naming the character, because the neighbouring separator constant is documented in the same character-oriented way. Keeping the existing Javadoc, which already explains the join, gives the meaning without a longer name.

The usage sites need to follow. The operation key appears in the parameters.put call in buildParameters. The underscore appears in the contains check in isNeedNotifyTitle. The service path, UID and property name appear in getTitlePropertiesByHttp. All of these constants are private, so nothing outside the class can reference them and the compiler will catch any site I miss. Still, I want to grep the project for the old spellings in case reflection, comments or docs mention them. I also want to check that no similarly named constant elsewhere, for example in a test or a shared constants class, was meant to stay in step with these names.

There are no behavioural edge cases, because no literal changes. The things I'll watch are that I don't "fix" a value by accident: "01CM25" and the service path must stay byte-for-byte the same, and the separator must stay "_", not become "-". The escaped "|" separator constant and its regex note are not part of this rename and stay as they are.

For tests, I'd pin down the observable strings rather than the names. The first test mocks getHttpClient and checks that sendWPCLRequest receives the same path, the UID "01CM25", and a propertyName of "Notifications". The second builds parameters for a process and asserts that the "operation" key maps to "processing" or "distribution" as appropriate. The third feeds isNeedNotifyTitle a property value such as "processing_failed" and confirms it still matches for a failed process, while a hyphenated value does not. Existing tests should pass unchanged, which is itself the main evidence that the rename is safe.